Some helper names on the app object and AppUtils are vague or misleading. getImei reads a stored value, addToRequestQueue sits beside request cancellation, and similar cases exist. The names should say what each call actually does, so callers are not misled. The renaming has to reach every call site at once, or the build will not compile. This dialog is one of those sites.

HitEggResultDialog fills the "DeviceId" field of its Draw-SmashKingEgg request from AppUtils.getImei(context). It queues the request with app.addToRequestQueue(request, TAG). The rename gives these two helpers clearer names: getStoredImei, which probably tells readers that the value comes from storage and is not read fresh from the device, and addRequest. Other names across the project change in the same pass, such as finishActivity becoming removeActivityAndCancel, decodeFile becoming decodeBitmapFile, and loadClass becoming classForName. This file only uses the two I mentioned, so it needs just those call sites updated.

I'm renaming rather than adding aliases so the old names cannot linger. Behaviour should stay the same: the same device id goes into the JSON, and requests are still tagged with TAG, so cancelling by tag still works. I still need to confirm that the renamed methods keep the same signatures and bodies. No new test is needed beyond the build compiling. If I add one, it should check that the DeviceId value and the tagged cancel behave as before.